When a MainActivity is destroyed, for instance on rotation, it stays registered for session and config updates. A later sign-out, such as after a password change made elsewhere, can then restart the app from a dead activity. Destroyed activities should no longer react to the end of the session.

MainActivity registers authStateListener on MLApplication.FIREBASE_REF, plus two value listeners on the config children. Its onDestroy only calls super, so these stay attached after the activity is gone. When the session ends, a destroyed instance's auth listener can still fire and start an activity. mContext being static is part of the same leak, since it outlives the instance. The fix on the activity side is to keep the listener handles and remove all three in onDestroy. I prefer that to guarding each callback with isFinishing or isDestroyed checks, which would still hold the activity in memory. The same pattern applies to InfoFragment and MyAccountProfileFragment, tied to the view lifecycle, and to RechargeFragment's static loading bars.

In SessionUpkeepTest, after the profile has loaded, I build a second MainActivity and take it through setup, pause, stop and destroy. Then I change the password elsewhere and unauth. The existing assertRestartedSignedOut still runs. On top of that, the shadow of the destroyed activity must report no next started activity. That pins down that the auth listener really comes off in onDestroy and that a dead instance does not answer the end of the session.